The settings screen logs users out of Tencent Cloud IM through a secondary helper variant in two places: one in the cancellation flow and one on logout. Both should go through the standard IM logout entry point so logout behaves consistently across the app.

SettingActivity calls ImLogoutHelper.logout2 in two places, each passing an anonymous LogoutCallback. The first sits in a flow whose comment says the IM logout result is only logged and that navigation and finish() happen either way. The second comes right after UserSession.clearLogin() and MyRxbus2 sending 1003. In both, onSuccess only logs "腾讯云登出成功" through LogManager. The helper exposes a plain logout method that the rest of the code probably uses, and keeping this screen on the numbered variant is unclear and risks the two paths drifting apart.

The fix is to switch both call sites to ImLogoutHelper.logout and keep the same callback bodies. Before I do that, I need to confirm that logout accepts a LogoutCallback with the same shape and that it calls back the same way logout2 does. I also need to check whether logout2 has any other callers, since that decides whether it can go later. A test should confirm that both the cancellation path and the logout path invoke logout and still log on success.